Several landscape parts import app.time2.NameHashes under the alias NameHash, and one also renames ColorTransforms. The aliases hide the real object names and make searching and reading harder. Every usage should refer to the objects by their actual names, with behaviour left exactly as it is.

Right now WindSock and a number of sibling parts (PoleLight, Lantern, StreetLantern, BeaconLight, WheelActor, House, LocomotiveView, and others) import app.time2.NameHashes as NameHash and call NameHash.of to find children by name hash. The singular alias reads like a different type and splits text search between two spellings of one object. I am dropping the alias, importing NameHashes directly, and changing each NameHash.of call to NameHashes.of. I could add a typealias or rename the object itself, but that only moves the mismatch somewhere else. The direct name is the least surprising choice.

This is purely a rename, so lookups, null handling, and error paths stay the same. That includes BeaconLight's error("body is null") and WheelActor's cast. LocomotiveView also aliases ColorTransforms as ColorTransformUtil, so its remaining uses need the same treatment. A blank line in its imports goes with it, which is harmless. Other files that use the alias probably need a search too. A compile is the main check, and existing tests should pass unchanged.